The high-score table routine in GameScreen works, but its local variables have meaningless names (s, as, as1). Anyone reading or changing how the table is built has to trace each array to learn what it holds. The locals should get descriptive names that state what they contain, so the method is easier to follow. The table's content, layout and behaviour must stay exactly the same.

In showHighScoreTable, `s` holds the table heading: strings[1] when table is 0, strings[2] otherwise. `as` holds the rank numbers "1" to "10", written to even slots (row = i << 1). `as1` holds, at each even slot, the player name from scoreNames. At the following odd slot it holds either the prize line (strings[47] plus the prize) when withPrizes is set, or the numeric score. All three are passed to MenuScreen.setItems. I'll rename them `title`, `ranks` and `entries`, which matches their roles as the heading, the left column and the item text. The name `entries` fits because that array mixes names with score or prize lines.

This is purely a rename inside one method, and no other file is involved. Array sizes, the loop bound of 10, the setItems argument order and the showOverlay/enabled handling all stay as they are. I'm not fixing the odd-indexed slots of `ranks`, which stay null, or the hardcoded 10 in the loop, because that would change behaviour. A useful check is that both tables show the same title, ranks and name/score or name/prize pairs, with or without prizes, as they do today.